Several lifecycle problems remain around the sound service and the main screen. When the service stops itself after playback, the sound's file descriptor seems to stay open. If a sound finishes playing after the user has chosen Exit, a later launch of the app can no longer get the service to play anything. When the library holds only one sound, the random generator does not keep repeating it. The call-state listener also stays registered after the main screen is destroyed, which leaks the activity. All four should behave correctly and be covered by tests.

In MainActivity, onCreate builds the call-state PhoneStateListener as a local variable and probably registers it with TelephonyManager. Nothing unregisters it. Once the activity is destroyed, the telephony service still holds the listener, and through it the activity, so the call-stop logic outlives the screen. I'm keeping the listener in a field and calling listen with LISTEN_NONE in onDestroy, with a null check on the manager. I could move registration to onResume and onPause instead, but the generator has to stop on an incoming call even when the screen is in the background. So the onCreate/onDestroy pairing is right.

The service-side problems live in other code that I still need to check. The service probably doesn't close the descriptor it plays from when it stops itself. It may also keep some "exiting" state, so a completion callback that arrives after Exit leaves the next service start unable to accept requests. The generator's choice of the next sound probably excludes the one just played, which leaves nothing to pick when the library has a single entry.

CJolandaServiceTest should pin each of these down. The existing stop test gets an extra check that host.descriptor is no longer valid after stopSelf. One new test plays "Hele", exits, delivers the pending starts, waits for stopSelf, then launches a fresh MainActivity, taps "Jé", and expects both titles in the played list. Another test deletes every row except "Hele" from the main table, starts the generator, and expects "Hele" three times in a row. The incoming-call test then destroys the controller and asserts that the shadow TelephonyManager reports LISTEN_NONE, which proves the listener is gone.